The reviews adapter uses one-letter names that make the code hard to follow. The bind method's position parameter is called `i`, and the rating-colour helper takes `b` and works on `d`. Please rename them so a reader can see at a glance that these are the row position, the rating text and the parsed rating. Behaviour must not change at all: same rows, same colours, same paging trigger.

Today `onBindViewHolder(ViewHolder holder, int i)` fetches the review with `getItem(i)`. It compares `i` against `getItemCount() - 1` together with `hasMore` to start the next page and to widen the bottom margin to `dp50`. `getBackgroundResource(String b)` starts from `d = 10.0d` and tries `Double.valueOf(b)`, silently ignoring any parse failure. It then returns dark red for `d <= 2`, orange for `d <= 4` and green otherwise. None of these names says what it holds, so I'm renaming `i` to `position`, `b` to `ratingText` and `d` to `rating`. `position` also matches the name Android conventionally uses for this override.

This is purely a rename within the two methods, with no logic edits. The thresholds stay `<= 2` and `<= 4`. The unparsable-text fallback to 10 keeps such ratings green, as the existing doc comment already describes. Since parameter names are not part of the Java signature, the override and any callers of `getBackgroundResource` need no changes. I'll check that neither method body still mentions the old names, so it compiles cleanly. A test, if any, would only need to confirm unchanged behaviour. "2" should map to dark red, "3.5" to orange, "4.1" to green, and garbage text to green. Binding the last row while `hasMore` is true should still trigger `onEndMethod`.